The stock-in tests need to keep working now that the shared accessory fixture is also used for transfer and allocation scenarios. Right now they depend on things that are not guaranteed. The create test finds the new order by recipient name, and that name could appear in other fixture records. The audit-then-delete test opens the pending-audit list a second time instead of going back to the one it already has. The audit form is submitted while its earlier requests may still be in flight. Each assertion should check the order this test produced, and follow the path a user actually takes.

At present the create test picks one staff member as recipient, submits the order, and then calls backend.find("StockOrder", "RecipientName", ...) twice. It checks the warehouse name and the first detail's accessory ID. The find looks up a record by a single field value, so the check is only meaningful if the chosen name is unique among StockOrder records. New scenarios for warehouse transfers and network allocations will share src/test/resources/accessory/data.json and the static helpers of this class. That means the fixture is probably gaining orders whose recipient could be the common name used here. I switch the picked staff to 赵师傅 and use the same name in both lookups. Then the record the assertions read is the one this test created and not a seeded one. The name has to stay consistent across the picker intent and the two find calls, or the test fails for the wrong reason.

The review helper currently opens the HasAuditStockOrder entry every time it is called. It then searches by number and drills into the detail. The audit test calls it twice, once for RK001 and once for CK001. The second call starts a fresh list activity on top of whatever is already there, and a user does not do that. After auditing, a user is back on the same list and searches again. Reopening the entry could also leave two list instances competing for the same settle, which is probably part of why this needs fixing. I make review take the list as a parameter. The test opens the entry once and passes that list to both reviews, so each search goes through the screen the user already has.

I considered going the other way, leaving review self-contained and closing the first list before the second call. That hides the shared state rather than exercising it, and it would still not match how the screen is used. Passing the list in is simpler, and other tests can drive the same list.

In the audit flow, the test chooses an approval option from the choose dialog, confirms it, and types the approval text. Then it taps the submit button. Choosing and confirming may trigger backend requests whose results the audit screen needs before it can submit correctly. So I call backend.settle() before the tap, as well as after it, so that submission does not race pending responses. The settle sits after the text is entered, so the typed content is not disturbed.

The test should still pin down the same outcomes. The create path shows the "创建成功" toast, and the stored order has warehouse 总仓 and accessory a-1. The audit shows "审核成功", and RK001 gets AuditResult 1 and AuditMsg "数量无误". After that the delete of CK001 runs through the menu and the confirm dialog. The helpers other classes import statically have to keep their signatures. review itself is private, so changing its parameters affects only this class.